When owned products are fetched across several pages, only the last page's products remain in the owned list afterwards, because each page wipes out the earlier ones. The owned list should hold every owned product from all pages once the fetch completes, so nothing owned goes missing.

fetchAllProducts hands a callback to fetchProducts, and that callback runs once per page. Each time it runs, it clears ownedProducts and then adds the current page's products. The result is that ownedProducts ends up with only the final page. The doc comment even says each run replaces the list, and that is exactly the bug. The fix is to clear ownedProducts a single time, before fetchProducts is called, and let every page's callback run append its products. I'm keeping the later steps the same: updateArchiveAndDownloadLists still gets each page's products, and archived filtering still applies only to the list passed to the caller. The comment needs rewording to match.

One edge case is overlapping calls. A second fetchAllProducts started while an earlier one is still paging would clear the list partway through, and that probably still needs a look. Duplicates across pages would also pile up now that nothing dedups them. A test should return two pages through fetchProducts and check that ownedProducts contains the union of both, with archived products still included.